The timing helper in Util has a name that says nanoseconds, but every caller treats its result as seconds: 0.5 progress intervals, a 900 pause limit, MIN_DURATION_SECS, bytes-per-duration bandwidth. Misreading the unit invites wrong thresholds. The helper and the affected local names should say what they hold, with behaviour unchanged.

Every caller of Util.nanos() uses it as if it returns seconds. SenderService reports upload progress when the difference passes 0.5. BaseActivity forces a restart after a gap above 900. SplashActivity compares against MIN_DURATION_SECS and multiplies by 1000.0 to get milliseconds. TestService divides bytes by the duration for bandwidth. CallActivity even has a comment saying the offset is "in the units of Util.nanos". I could make the helper really return nanoseconds to fit its name, but then every threshold and conversion would need rescaling, which risks changing behaviour. Renaming it to Util.seconds() only fixes the name. Every call site has to move with it: SenderService, DataActivity, BaseActivity, CallActivity, SplashActivity, TestService, and probably others I still need to find. The CallActivity local nanosOffset and its comment should say seconds.

In SenderService, the array passed to sslContext.init is named trustAllCerts even though the comment says PubKeyManager checks server certificates. That name misdescribes the code, so I rename it to trustManagers. Nothing about what is passed changes. A test should pin down that intervals still behave as seconds, for example that progress fires at once and then only after more than 0.5.